The callback that each login provider (Google, Facebook, Huawei, and the account login view) reports results to is called paramCallBack. That name reads like a method parameter, not the login callback the class keeps, so the code is harder to follow. The name also shows up in the account view's public getter, getParamCallBack. I'd like the callback called the login callback everywhere, with the account view's getter renamed to getLoginCallBack. Login behaviour must not change: the same success and failure calls, with the same arguments, in the same situations.

Each provider class has an ILoginCallBack field named paramCallBack. In the Google, Facebook and Huawei classes, autoMaticallLogin sets it from a parameter that has the same name. In this Google class, the field is then used by onActivityResult and the sign-in result handler. When the request code is not 10010, the handler reports OAuthFailed(-1, ...). On success it calls OAuthSuccess with mActivity, the ID token and the account id. If the account is unsuccessful or reading it throws, it calls OAuthFailed with the status code and message. The class comment names the field and says autoMaticallLogin must run first. The name paramCallBack describes where the value came from, not what it is for. That is the whole problem.

I am renaming the field, the parameter and the comment to loginCallBack together, in every provider, so the naming is consistent across the project. The parameter keeps the same name as the field, as before, so this.loginCallBack = loginCallBack still assigns the field. This matters for shadowing. In the Facebook and Huawei classes, the anonymous listeners created inside autoMaticallLogin refer to the final parameter, not the field. Later methods refer to the field. Both now share one name again, so each reference still resolves to the same variable as before.

AccountLoginView needs more care. Its field is static and shared by all instances. It has a public instance getter, getParamCallBack, which I am renaming to getLoginCallBack. That breaks any caller still using the old name, so I need to search the project for getParamCallBack and update those callers. Integrators outside the project would also need to know about the rename. The static getILoginCallBack keeps its name.

A test should pin down behaviour, not names. For the Google class, it should check three things. A result with a request code other than 10010 produces OAuthFailed with -1. A successful result calls OAuthSuccess with the token first and the account id second. A failed result forwards the status code and message. Beyond that, it is enough that the project compiles and that no paramCallBack reference is left.